The home channel pager adapter extends a base class named only by a short letter and takes a fragment manager type that is also a single letter. These names are unclear and probably don't resolve against the public AndroidX API, so the home tabs can't build. It should use the standard fragment paging types so the home pager compiles and shows its channels again.

Today HomePagerAdapter extends androidx.fragment.app.i, and its constructor takes an androidx.fragment.app.e, which it passes to super. I can't tell what those single-letter names are supposed to be. The sibling FragmentListPagerAdapter has already replaced its imports of e and i with FragmentManager and FragmentStatePagerAdapter. The fix I want is to name the real types: FragmentStatePagerAdapter as the base and FragmentManager as the constructor parameter. The rest of the body stays as it is, including the single-argument super call and keeping the fragments and titles lists by reference.

I'm choosing the state adapter over FragmentPagerAdapter so that both pager adapters share one base. It probably also suits a home screen with many channel tabs, since pages that scroll off can be dropped. Callers still need a look to make sure they pass a real FragmentManager, which is probably the activity's support manager or a child manager. Because the lists are shared by reference, a caller that changes them must call notifyDataSetChanged. A test should check that the pager builds, that it reports the right page count, and that each index returns the matching fragment and title.